The group member model cannot hold several pieces of profile data that the member list and the refresh code need: a flag image, level info, a nameplate with its level, and a last-active time. Without them, that data is lost or put into unrelated fields. The model should store each of these values directly.

Right now the member class keeps an int `flag` with `setFlag(int)`, along with public fields such as `online` and `remark`. It has nowhere to put a flag image URL, level text, a nameplate string, a nameplate level, or an active timestamp. The manager's refresh path already copies user info onto members, including a nameplate and a flag value, so the model has to grow to match. I'm adding public fields in the same style as `remark` and `online`, each with a plain setter.

For the flag image I'm overloading `setFlag` with a String parameter rather than changing the int setter, so existing int callers keep working. The catch is that the argument type alone decides which one runs. A caller passing an int still writes `flag`, and a String writes `flagImg`. That pairing should be pinned down in a test, together with each new setter storing its value. This class is Parcelable and Cloneable, so whether the new fields survive a parcel round trip and a clone still needs a look.